Several Robolectric tests that need a logged-in user other than the seed account each repeat the same boilerplate. The update-pay-password test and the affirm-order test both do this for the account 13900139000. Each copy calls SendRequest.loginByName with an anonymous callback, waits for the response, and sets the user by hand. I want these tests to log in with one short call, so the copies stay consistent and stop cluttering the tests.

Right now `firstPayPasswordNeedsAMatchingConfirmation` logs in the hard way. It builds a one-element `UserTable` array and calls `SendRequest.loginByName` with "13900139000"/"654321" and an anonymous `MyIAsynTask`, whose `updateUI` parses `map.get("list")` into the user. It then calls `TestServer.waitUntil` until the user is non-null and finally `Util.setUser`. `withoutPayPasswordOpensSettingIt` in the order test has the same block. `TestServer.loginSeedUser` already does this same login, but with the seed credentials hard-coded, and I expect it to set the current user as well. So the duplication exists only because the helper can't take other credentials.

Rather than add a second copy-pasted helper, I'll generalise `TestServer` into `login(name, password)`, documented as logging in via loginByName and setting the current user. `loginSeedUser` then just delegates with "13800138000"/"123456", so its callers don't change. Both tests collapse to `TestServer.login("13900139000", "654321")`. I need to confirm the helper still calls `Util.setUser` on the parsed user, as the inline code did. Otherwise the activity would open without a user, and the "完善交易密码" title assertion would fail. After that, the unused imports can go from both test files: `MyIAsynTask`, `SendRequest`, `RuntimeEnvironment` and `Map`, plus `JSON` and `UserTable` where nothing else uses them. The existing assertions stay as they are and check that the refactored login leaves behaviour unchanged.